When loading score records fails, the record screen never hears back: it keeps waiting, and any loading indicator stays up. Separately, after a refresh, the follow-up record load uses the wrong score record. Failures should end the load cleanly, and refreshes should chain from the freshly loaded list.

Right now both score-loading callbacks in RecordPresenter have empty onError bodies. A network or server failure therefore never calls view.finishScore, so the view is left hanging with no result. The simplest fix that matches the success path is to call view.finishScore with an empty ArrayList of ScoreRecord on error. I guard it with a null check on view, since the presenter may outlive a detached view. I'm reusing finishScore rather than adding a new error method to the view interface, because that would mean touching every implementer. It does mean the view can't tell "no scores" from "load failed," which is acceptable for now.

In the success callback, when list is non-empty and isRefresh is set, the last record is taken with scores.get(list.size() - 1). That indexes a different collection, scores, using list's size. It can pick the wrong entry or go out of bounds. It should read from list itself. Tests should check that an error leads to finishScore being called with an empty list. They should also check that a refresh passes the last element of the newly loaded list into loadRecordsByPart.